The image-loading setup in WillTeachFragment calls Universal Image Loader through unclear single-letter names. Both DisplayImageOptions builders use `.c(...)`, `.a(...)` and `.b(...)`, and the topic-image resize listener overrides a method called `a`. Nobody can tell which option is which, or whether the listener hook is the right one. The calls should use the library's readable names, with the same placeholders, caching, EXIF handling and resize behaviour as now.

Both builders set the same things through overloaded letters. `.c(int)` is the fail drawable `topic_load_fail`, `.a(int)` is the loading drawable `topic_loading`, and `.a(true)`, `.b(true)` and `.c(true)` turn on memory cache, disk cache and EXIF handling. `topicImageOptions` also gets a displayer from `core.b.b`, which maps to `SimpleBitmapDisplayer`. The overloading is the trap: `.c` means the fail image with an int, EXIF with a boolean, and elsewhere `build` with no argument. So I map each call by its argument type, not its letter, and keep every value as it is. `ImageSizeListener` extends `core.d.d`, which is `SimpleImageLoadingListener`. Its `a(String, View, Bitmap)` is the load-complete callback, so it becomes `onLoadingComplete`. Renaming each call keeps the configuration exactly as it is, which wrapping the builders in a helper would not.

Each option must keep its current value. The `@Override` on the listener must still compile, so the resize to screen width actually runs. CreateTopicAdapter, ImageListAdapter, TopicDetailActivity, CreateNewTopicActivity and MyAnswerSquareAdapter need the same renaming, and other `ImageLoader` call sites probably need checking too. A test should confirm that a loaded topic image is resized to screen width, and that the loading and fail placeholders still appear.